The createOperand method in DateTimeGreaterThanEqualEditor is hard to read. The day, month and year branches each keep a second variable that only re-points at the same operation object, and it is assigned twice for no reason. The numeric leaves are called localNumericLeaf1/2/3, and the result variable is localObject. A reader has to trace these aliases to confirm what gets built. I want the method tidied so each branch plainly builds one operation with clearly named parts. The operand tree returned for every level, including the null for unknown levels, must stay exactly the same.

At present createOperand switches on getLevel() and builds a comparison tree. Level 0 makes a DateTimeGreaterThanEqual from the leaf operand and the variable's operand. Level 1 compares the TimeOfDate of the field with that of the value. Levels 3, 4 and 5 each make a NumericGreaterThanEqual with a DateTimeDayOfMonth, DateTimeMonthOfYear or DateTimeYear on the left and a NumericLeaf holding the value's day, month or year on the right. Level 6 builds an and-combination. Any other level leaves the result null, and null is returned.

The trouble is in levels 3 to 5. Each declares a BinaryOperation, say localDayOfMonthOperation. It then declares a second variable, such as localIBinaryOperation, pointing at the same object. It sets the left operand through that alias, assigns the alias to the same object again, and sets the right operand through it. Both names always refer to one instance, so the alias and its reassignment do nothing. They make a reader wonder whether two operations are in play. The leaf names localNumericLeaf1/2/3 are numbered in the opposite order from the cases and say nothing about their content. localObject hides the fact that the variable only ever holds a BinaryOperation.

I could pull the three near-identical branches into one helper that takes the extractor and the number. That would change the structure and would need new names the task doesn't ask for. Renaming and dropping aliases keeps the change small and easy to review, so I'll do only that. I'll drop the aliases, call setLeftOperand and setRightOperand on the named operation directly, and rename the leaves to localDayValueLeaf, localMonthValueLeaf and localYearValueLeaf. localObject becomes localOperation, including in the level 0, 1 and 6 assignments and the return. The comment about levels outside 0 to 6 names the variable, so it has to follow the rename.

Behaviour must not move. The same objects are created in the same order, and the same setters receive the same arguments. The casts to DateTimeLeaf and VariableDateTime stay, and so do the Double.valueOf conversions of getDay(), getMonth() and getYear(). The default branch still breaks with the variable null. There appears to be no case 2, so level 2 also falls to the default and returns null. That is left untouched here, and I won't alter it. Nothing outside this method refers to these locals, so no other file needs to change.

Because the local names are scoped within one switch, I need to check the new names don't clash with any declared in case 6, such as localYearLeaf or localYearCondition. localYearValueLeaf is distinct from them. localYearOperation already exists in case 5, so nothing new is introduced there.

A test should pin down the tree produced for each level. For 3, 4 and 5 the result should be a NumericGreaterThanEqual whose left operand is the matching extractor over the leaf operand. Its right operand should be a NumericLeaf with the value's day, month or year as a double, for example 15.0 for day 15. For 0 and 1 the result should be a DateTimeGreaterThanEqual with the expected operands. Level 6 should still build its and-tree. Level 2 and an out-of-range level should both return null. Running these before and after shows the rename is behaviour-neutral.